On devices using a 12-hour clock, the reminder time in the commit reminders dialog comes out wrong for afternoon and evening times. For example, 15:30 is read as hour 3, which presumably shows or saves a morning time. The time should stay correct whatever the device's clock setting.

In the time-setting path, when Utilities.shouldUse24HourClock(context) is true I take Calendar.HOUR_OF_DAY. Otherwise I take Calendar.HOUR, which runs 0 to 11 and drops the AM/PM information. That 12-hour value goes into Utilities.getTimeFormat(hours, minutes, context) and then into the reminderTime label. From the call shape, getTimeFormat probably returns the time text plus a separate suffix such as AM/PM, and the picker does its own 12-hour display. If so, handing them a 0–11 hour turns 15:30 into 3:30 AM.

The fix I want keeps hours as a 0–23 value in both branches and leaves the 12-hour display to the formatter and picker. I still need to check that getTimeFormat really expects a 24-hour input. I also need to check that anything else reading hours, such as stored reminder settings or alarm scheduling, treats it as 0–23. Tests should cover 15:30, midnight (hour 0), and noon (hour 12) with the 12-hour setting on, and check both the label and the stored hour.